In the "my collection" lists, when the user scrolls to load the next page and that request fails or errors, the whole list is replaced by the no-data view, even though earlier pages loaded fine. A failed load-more should keep the items already shown visible, and only show the empty state when nothing has loaded at all.

In BaseMyCollectionSubFragment, both the onFailure callback and the Volley ErrorListener end by calling showNoDataView() whatever is in data. The comment even admits the empty view is shown "whatever is already in data". currentPage stays unchanged on failure, so page 1 vs later pages only decides between refreshComplete with hideLoading and loadMoreComplete. So when page 2 fails, the user loses the sight of page 1's items. I'll make the call conditional on data.size() == 0 in both paths. That covers the first-page failure (data empty) and a refresh that fails after a prior clear, if data was cleared, while leaving loaded items alone. Gating on currentPage == 1 instead would be wrong when a refresh fails on a list that still holds items. The toast for the server message stays as it is, and I'll update the comment to match.

The test loads one page with "韩式婚纱照", answers page 2 with a failure, and triggers load-more by calling onScrollStateChanged(SCROLL_STATE_IDLE) on the XRecyclerView. That needs the RecyclerView import. It waits for page "2" to be sent and answered, then asserts the title is still on screen.